When a password is changed for a user identified by an explicit role and user id, the requirement checks use the role and user id from the current session instead. If they differ from the target user, for example when someone changes another user's password or the session is not fully set up yet, the wrong role's rules apply and the old-password history check encrypts with the wrong user id, so reuse slips through or is misjudged. Separately, the "password expiring" warning reports a negative number of days. Checks should apply to the user whose password changes, and the warning should show the days remaining.

In the change path, the code decrypts newPassword with userId.longValue() and loads the UserDTO by that same userId. It then calls checkPasswordRequirements with only the session, so the checks read the security properties for session.getPlatformContext().getRoleName(). The history check takes its Long userId from user.getPlatformContext().getUserId(), encrypts the candidate with it, and compares the result to userDTO.getPassword(), which belongs to the target user. When the session's identity is not the target's, the properties come from the wrong role and the candidate is encrypted with the wrong user id, so the history rule checks the wrong thing.

I want the role and userId that the change method already has to flow down into the checks. checkPasswordRequirements is public and other callers probably rely on its current signature, so I keep that overload and have it pass the session's role and user id to a private overload with the extra parameters. Existing callers keep their behaviour, and the change path passes its own values. Inside, getSecurityProperties uses the role parameter, and the history block uses the userId parameter instead of a local read from the session. The userId is unboxed with longValue(), so a null would fail as it could before. Other callers are worth a look to see whether any of them also act on behalf of another user.

The expiry warning computes (thisDay - firstDay) - daysValid, which is negative while the password is still valid. The remaining days are daysValid minus elapsed days. Tests should change a user's password from a session with a different role and show the target role's rules apply. They should confirm that reusing the target's current password is rejected. And with 80 of 90 valid days elapsed, PASSWORD_EXPIRING should get 10.